The preview fragment and several of its sibling screens still refer to AndroidAnnotations and support-library fragment APIs through single-letter names such as `@p`, `@k(a = ...)`, `getFragmentManager().d()` and `transaction.b(...)`. These names are not the libraries' public API, so the code is hard to read and probably won't compile against the real libraries. The wanted outcome is that these screens use the real annotation and FragmentTransaction method names, with no change in behaviour.

Right now PreviewFragment carries class and method annotations with unclear one-letter names. Going by the comment, they make it generate a PreviewFragment_ subclass that wires the retake and use-photo clicks. Its handlers call `d()` and `a()` on the fragment manager, and `b(...)` and `h()` on the transaction. The same letters appear in TakePicFragment, VerifyPhoneNumFragment, VerifyIdentityFragment and SendFeedActivity. From the call sites and comments, `@p` reads as `@EFragment` and `@k(a = id)` as `@Click(value = id)`. On the fragment manager, `d()` acts as `popBackStack()` and `a()` as `beginTransaction()`. On the transaction, `b(id, f)` acts as `replace`, `h()` as `commit()`, `a(null)` as `addToBackStack` and `i()` as `commitAllowingStateLoss()`.

I am renaming each call one-to-one instead of restructuring, because nothing should change in behaviour. In particular, use-photo stays a replace with no back-stack entry and a plain commit, and retake stays a back-stack pop. The transaction's `a(...)` has two uses: with an id and a fragment it means `add`, and with a String it means `addToBackStack`. So I decide it at each call site by its arguments. A test should check that retake pops back to the camera and that use-photo shows SendFeedFragment in R.id.container.